The class that runs app startup work, AppStartupCoroutine, is built on project-local helpers for the suspend-lambda interface, string trimming and blank checks, and the key/channel pair, not on the Kotlin standard library and coroutine runtime types. That leaves it out of step with the rest of the Kotlin runtime it relies on and harder to build and maintain. It should use the standard Kotlin types throughout, with every import declared, and behave exactly as before. That means the same analytics key and channel handling, the same skip rules, and the same once-per-process init.

AppStartupCoroutine extends SuspendLambda but implements a local SuspendBiFunction interface. It also uses MutableState and SuspendLambda without importing them here. For the analytics setup it trims the app key and channel with StringUtils.trim and checks the key with StringUtils.isBlank. If the key is blank or equals "YOUR_UMENG_APPKEY", the pair is null and init is skipped. Otherwise it builds an IndexedPair and reads its first and second fields. An empty channel becomes "default". The whole block runs only when MathUtil.umengInitialized is false.

I want the class on the real runtime. It should implement kotlin.jvm.functions.Function2, which is the interface a two-argument suspend lambda class is expected to implement. The string calls should go to StringsKt.trim and StringsKt.isBlank, with the literals cast to CharSequence, and the pair should become kotlin.Pair read through getFirst and getSecond. I'd rather swap the helpers directly than wrap or adapt them, so nothing local stands between this class and the coroutine machinery. I also need explicit imports for MutableState, SuspendLambda, Continuation, CoroutineScope, ResultKt, Unit and Intrinsics. The skip conditions and the "default" fallback stay exactly as they are.

One thing still needs a look: whether the old StringUtils.trim and isBlank treated whitespace the same way StringsKt does. A key made only of unusual whitespace could otherwise switch from skipped to used. Other places that use SuspendBiFunction, StringUtils or IndexedPair probably need the same treatment before those helpers can go. A test should cover three cases. A blank key or "YOUR_UMENG_APPKEY" must never reach UMConfigure. An empty channel must become "default". When a valid key is present, str and str2 must carry the trimmed key and channel.